Several error-parsing and cursor helpers name their main string variable or parameter `string`. This reads poorly and hides what the value holds. The values should get descriptive names, such as the response body or the column value. Behaviour, signatures and callers must stay as they are.

In this file, `parseErrorMessage` takes the raw error response text as a parameter called `string` and passes it to `objectMapper.readValue` to build a `WalletResponseObject`. The name says nothing about what the text is. Next to the javadoc, which talks about the body and about unparseable JSON, `body` is the name that fits. The same `string` name appears in `ErrorMapper.parseErrorBody`, so I rename that one to `body` too for consistency. In `ViewUtils.getColumnString` the local holds a cursor column value, so `value` fits better than `body` there.

This is only a rename. Java callers pass arguments by position, so renaming a parameter does not change the method signature that callers depend on. Still, I should probably check for reflection or named-argument use, for example Kotlin callers, before assuming nothing else needs touching. Existing tests should pass unchanged. There is no new behaviour to pin down, other than that unparseable JSON still becomes a RequestException.